In the photo editor, the text tools do nothing yet. Typing a poem in the input does not update the on-canvas text preview, and tapping the font field or the text colour button has no effect. The preview should follow the typed text, and both controls should let users change its font and colour.

Right now the setup method in PhotoEditor_Activity attaches ToolbarClickListener instances to the sticker, text and font panels, but nothing is attached to poetryInput, R.id.font_field or R.id.text_color_button. So R.id.text_preview never receives the typed text, and the two controls are inert. I will look up the preview TextView once and pass the same reference to every handler, so they all act on one view and no handler does its own lookup.

I am adding a text watcher on poetryInput that holds both the preview and the input. The two menus get a single click-listener class, with an index selecting font or colour. This mirrors how ToolbarClickListener takes an index, and it avoids two nearly identical classes. The new classes live in app.poetry.editor, and I still need to confirm they exist there with these constructors. Edge cases to handle are an empty input, which should leave the preview blank, and text with multiple lines. A test should check that typing updates the preview immediately, and that each control changes only its own property.